The chat view model keeps its chat session in a field called `repository`. That name is misleading, because the object is a conversation session that holds the model and the system instructions, not a data repository. Callers should reach it under a name that says what it is, so the code reads clearly.

Today ChatViewModel declares a public final field `repository` of type ChatSession. The constructor builds it from the model and the system instructions. Those same system instructions are also mapped into the initial visible messages. Nothing about the object is repository-like: SendMessageJob calls `owner.repository.sendMessage(...)` on it to send the user's content. The name hides that this is a stateful session seeded with instructions. I'll rename the field to `chatSession` to match its type and role. I'm keeping it a public field rather than adding an accessor, so callers still reach it directly and the change stays minimal.

Because the field is public, every outside reference has to move with it. SendMessageJob's `sendMessage` call is one. I still need to search the project for other uses of `.repository` on this view model. The rename changes no behaviour. The session is built the same way, and the message list is still seeded from the same instructions. A test should simply confirm that sending a message through the view model still reaches the session and updates the messages and loading flows as before.